Two problems in how ExUnoUtils handles incoming data. Resources that report no metrics still attach their events, but those events never count toward the overall event ceiling, so later resources can go past the limit. Numeric metric values are also not parsed from the string they arrived as, so reported values can be wrong.

In the branch for resources with no metrics, the code marks the resource as not receiving data. It then calls trimEvents with the running eventCount and eventCeiling and adds the trimmed events to the resource. Unlike what the ceiling implies, eventCount is never increased there. Every later call to trimEvents therefore sees the same count, and the total can go over eventCeiling. I'll add the number of events the resource now holds to eventCount right after addAllEvents. Using getEvents().size() counts what was actually attached. If the resource already had events, this may count them too, which is worth a quick check.

For FLOAT, INTEGER and COUNTER types, value currently comes from metric.getDoubleValue() rather than from valueString. I'll parse valueString with Double.parseDouble. That call sits inside the existing try, and bad input probably lands in its catch, which still needs a look. The counter path still reads metric.getLongValue().

Tests should pin down two things. Events across several metric-less resources must never exceed eventCeiling. A numeric metric must produce the value given in its string.